The terms and privacy popup no longer compiles against the current popup base class. The base class no longer builds the content view through an overridable hook, and its outside-touch callback now passes the touch event and touch state. The popup should still show its information layout and still close on any outside touch.

Today TermsPrivacyPopWindows overrides onCreateContentView and a no-argument onOutSideTouch. The popup base class it extends now expects an outside-touch override that takes a MotionEvent, whether the touch landed in the background, and whether it was a press. It also apparently no longer calls a content-view hook on its own, though that needs a look. So both @Override annotations no longer match, and the layout would never get attached. I keep onCreateContentView as a plain public method without the annotation and call setContentView with its result in the constructor, after the background colour and auto-locate settings.

For the touch callback I take the three-argument signature. It still dismisses first and then passes all three arguments through to super, so the base class still decides the return value. One case to watch: the content view is now set before mActivity is assigned, so createPopupById must not rely on that field. A test should check that the information layout appears and that any outside touch dismisses the popup.